The Home feature's navigation still depends on the old shared types: category previews from app.category2, products from model, and screen events from model.ScreenEvent. Home should work with its own category model and the GraphQL Home query's product type. That way the feature no longer leans on those legacy shared packages.

Today HomeNavigationComposable takes an onCategoryClick of (CategoryPreview) -> Unit and an onProductClick of (Product) -> Unit. CategoryPreview comes from app.category2 and Product comes from model. HomeNavigationGraph has the same signatures. The click handlers report model.ScreenEvent.OpenHome to the HomeViewModel before they forward the item. Because these are all wired together, the callback types have to move as a set. If only one class switches to HomeCategory or graphql.HomeQuery.Product, the lambdas handed from the graph into the composable will no longer type-check.

So in this composable I swap the imports and change onCategoryClick to (HomeCategory) -> Unit. I keep the name Product, now imported from graphql.HomeQuery.Product, so the rest of the body stays as it is. The graph, the category and product click handlers, and the new homeNavigation entry point need the same change. The view model's event type moves to HomeIntent as well. Any code in the body that reads fields specific to CategoryPreview or the old Product probably still needs a look. A test should confirm that a category click sends HomeIntent.OpenHome before the HomeCategory is forwarded unchanged.